Phone login does not work for a user who has no WeChat binding: the login call requires a WeChat bind id, but the caller may have none. Binding WeChat to an already logged-in account also misbehaves. That request is not marked as needing the access token, and its reply is read as a plain string instead of the WeChat account details. Both flows should work end to end.

In LoginApi, `login` declares `wechatBindId` as a non-null `String`, and the doc comment says it is always sent. `LoginViewModel`, though, holds `vxId` as `String?` with a null default, so an unbound user has no value to pass. `sendSmsCodeAsync` already handles this case with a nullable parameter, since Retrofit leaves a null query value out of the URL. Making `login`'s `wechatBindId` nullable gives the same behaviour: an unbound login sends only the mobile, code, codeId and pushId. The view model call also needs a fix. It passes names like `smsCode` and `vxCode`, which `login` does not declare, so I'm switching it to positional arguments in declared order, and the SMS call to `wechatBindId =`.

`bindWX` acts on the logged-in account. Unlike the other login endpoints, it needs the `needAccessToken:true` header that the other interfaces use, or the token is probably never attached. Its reply is the WeChat binding, so I'm typing it as `ResponseLoginResult.WeChat` rather than `String`. `WXEntryActivity` then posts that typed value on `event_bind_wx_chat`, and subscribers to that event probably need checking. The KDoc has to describe `bindWX` as the exception. A test should confirm three things: a null `wechatBindId` is left out of the login URL, `bindWX` carries the header, and its body parses as `WeChat`.